In the places list's item-click handler, the local variable that holds the selected place's ID is called `ids`. That name reads as a plural collection when it is a single ID, which makes the hand-off to the detail screen harder to follow. Rename it to say what it holds, and keep the behaviour exactly as it is.

Inside onItemClick in PlacesDisplay, I read the clicked entry's getPlaceId() into a String named `ids`, along with its latitude and longitude. I then put it into the Intent for PlacesDetail under the extra key "cname". The plural name suggests a list, but it is a single place ID, so I'm renaming it to `placeId`. The rename covers the declaration and its one use in putExtra. This is part of a broader cleanup of unclear local names; similar renames probably apply in PrivacyPolicy and SplashScreen.

I'm deliberately leaving the extra keys alone, even though "cname", "latsmm" and "lngsmm" are unclear too. PlacesDetail probably reads them by those exact strings, so changing a key would need a matching change on the receiving side. That would be a behavioural edit, not a rename. Because the variable is local to the anonymous listener, nothing outside it can refer to it. A test only needs to confirm that tapping a row still delivers the same place ID, latitude, longitude and incre to PlacesDetail.